The top times screen still sends Facebook login results to the splash screen's static callback manager. The app now launches on the menu screen, which holds the shared callback manager. Results reach the wrong place, so a login started from here may never complete for the app.

Right now TopTimesActivity.onActivityResult passes the result first to its own callbackManager. It then hands it to SplashActivity.callbackManager inside a try/catch that swallows any exception. The launcher is now MenuActivity, and the new runner starts the app from MenuActivity too. So the shared static manager that should see these results probably lives on MenuActivity, not SplashActivity. With the splash one unset or stale, the second call either throws, and is silently dropped, or goes to a manager no one listens to.

I'll point the second call at MenuActivity.callbackManager. I'll keep the try/catch, since the static field can still be null if this screen is reached without the menu having set it. I'll fix the comment to say "menu screen". Other activities that forward to SplashActivity.callbackManager probably need the same switch, so I'll grep for them. A test should check that a result delivered here reaches MenuActivity's manager, and that a null static manager doesn't crash the screen.